Each paged list screen, including My Dubbing, turns a successful page response into the list UI state by hand, and the same mapping is copied into several view models. I want one shared mapping so every screen reports empty, first-empty and last-page states the same way.

In MyDubbingViewModel the success callback bumps mPage and then builds ListDataUiState field by field from the response: isRefresh, isEmpty from it.isEmpty(), isFirstEmpty as isRefresh && it.isEmpty(), isLastPage as !it.hasMore(), and listData from it.data. BgmViewModel, AIDubberViewModel, TemplateViewModel, HomeViewModel and ToolsViewModel repeat the same block. Some of them pass isSuccess = true and others leave it to the default, so the copies have already started to drift.

I'll add one extension on ApiPagerResponse next to ListDataUiState that takes isRefresh, and have every view model call it. Page counting (mPage++ or page++) stays in each caller because the counters differ. The failure branches also stay as they are, since their fields differ per screen. One thing to check first: this only behaves the same as before if isSuccess defaults to true. It probably does, because MyDubbingViewModel already omits it, but I want to confirm before dropping the explicit value.

A test should pin down four cases. An empty refresh sets both isEmpty and isFirstEmpty. An empty page that is not a refresh sets isEmpty but not isFirstEmpty. When hasMore() is false, isLastPage is set. The returned list is the response's data.